DataWrapperSerializer's serialize method still calls encoder members that don't match kotlinx.serialization's CompositeEncoder API: encodeElement, encodeNullableElement, and a one-argument shouldEncodeDefault. It also casts to an unclear type, nq6. The method should use the real library API, so that it compiles against kotlinx.serialization and its default-omission rule works per element.

Today serialize opens a structure on `descriptor` and casts `typeSerial0` to the unclear type `nq6`. It writes `data` at index 0 through `encodeElement`. It writes `meta` at index 1 through `encodeNullableElement`, but only when `shouldEncodeDefault(descriptor)` is true or `meta` is non-null. None of these names match CompositeEncoder. The default check also takes no element index, while the library decides per element. I will cast `typeSerial0` to `SerializationStrategy` and add that import. I will use `encodeSerializableElement` for `data`, `encodeNullableSerializableElement` with `PageResponseSerializer.INSTANCE` for `meta`, and gate `meta` with `shouldEncodeElementDefault(descriptor, 1)`. The sibling serializers are moving to the same calls, so I'm matching them rather than adding a local adapter.

The behaviour should stay the same. `data` is always written, and a null `meta` is left out unless the format asks for defaults. Tests should cover both cases: a null `meta` is dropped by default, and it is written when encodeDefaults is on. A round-trip should keep `data` intact through the generic serializer.